Some parameter and local variable names are cryptic or misleading. In the device IP comparison, the values are IP addresses but are called URLs, and the devices are called ob1 and ob2. In the channel fingerprint constructor, the parameters are npres and nfing. Renaming them to say what they hold would make the code easier to read, without changing behaviour.

In MRADevice, isIPMatches takes two devices named ob1 and ob2. It reads each one's getIpAddress() into locals called thisUrl and otherUrl. Those names are wrong twice over: the values are IP addresses, not URLs, and neither device is "this". The doc comment says null or empty addresses never match, and that rule must hold after the rename. The code suggests another route, turning this into an instance method that compares this with another device. I won't do that, because it changes the signature and every caller. Plain renames to first/second and firstIp/secondIp keep the call sites and logic the same.

The ChannelFingerPrint constructor in TVFavoriteListEx has the same problem with npres and nfing. I'll rename those to preset and fingerPrint to match the fields, and the existing this. assignments make the shadowing harmless.

A test should confirm that null or empty IPs never match and equal non-empty IPs do.